The EmptyView state calls are named inconsistently: this fragment calls showEmptyMessage while other screens call showEmpty, next to showLoading and showError. The names should be consistent and say that each call puts the view into a fetching, empty or failed state, so every screen reads the same way.

Today this fragment sets the empty view to loading right after findViewById and before setEmptyView. On an empty first page it shows "啊哦，暂时没有该频道商品~" and sets hasMore to false. On error it calls handleException and then shows an error state. Its retry listener logs, calls loadData() and goes back to loading. The same trio appears in DailyTenFragment, its first-page listener, the classify and brands select fragments, both CategoryMartNamesFragment classes and YuerDailyReadActivity. Those use showEmpty, which is probably the same call as this fragment's showEmptyMessage under another name. I am renaming the calls at every site to resetAsFetching, resetAsEmpty and resetAsFailed. I am not keeping the old names as aliases, because two names for one call would bring back the drift I want to remove.

The arguments stay exactly as they are: the message, -1 and null here. Other callers pass a string resource id, and YuerDailyReadActivity passes 0, so EmptyView itself still needs a look to confirm that resetAsEmpty has both the string and resource-id overloads. The order inside each retry handler also stays the same: the load call first and then fetching, except in YuerDailyReadActivity, where fetching comes first, and in the classify and brands select fragments, whose retry calls only the load method, which sets fetching itself first. A check should confirm that the project compiles with no remaining old names. It should also confirm that the initial, empty, error and retry states on this screen behave as they did before.